ValueUpdateAction is hard to read and maintain because almost everything it touches has a short, meaningless name: the animation, placement and drawing types, their fields and their methods. Readers cannot tell what `animation.a.o(...)`, `drawContext.p().m()` or `vs1.j` mean without digging through other classes. I want this class to read in domain terms: frame animation, placeable, position state, draw scope, canvas save and translate, duration, value and velocity. It must keep exactly the same behaviour in all three modes (draw, place and per-frame delta) so that nothing that calls it has to change.

ValueUpdateAction is one Function1 that does three jobs, chosen by `type`. Type 0 draws: it takes the argument as a draw scope, saves the canvas and remembers the size, translates by `amount` on the x axis, draws `drawable` with `drawParams`, and restores size and canvas in a finally block. Type 1 places: it positions a placeable at x taken from the state's animated value if there is one, otherwise from `amount`, truncated to an int, with y 0. The default case steps an animation one frame. The first frame becomes the start time. Play time comes from the spec's duration when speed is 0, and from elapsed time divided by speed otherwise. The case then computes the new value and velocity, moves the start time to this frame, and hands `old - new` to `onDelta`.

The logic is fine. The problem is that the names say nothing: `tv1`, `x11`, `vs1`, `a9`, `ia`, `jc`, `r1`, `uj`, `oh0`, `w11`, `sk1`, and members like `.a`, `.b`, `.c`, `.e`, `.g`, `.j`, `.o`, `.m`, `.w()`, `.p()`, `.h()`. Even the existing comment has to say "animation.a.b", which explains nothing. I mean to give these types and members names that match what the code does with them: `FrameAnimation` with `startTime`, `value`, `velocity` and `spec`; `FloatVector` with `value`; a spec with `getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos`; `Placeable`, `PositionState.animatedX`, `ValueState.getValue`; `DrawScopeImpl.canvasDrawScope.drawContext`; `getSize`, `getCanvas`, `save`, `translate`; `DrawContextHelpers.restoreCanvasAndSize`; `PlacementScopeRef.place`. I'm updating the comment to match. Some names stay as they are: `b6`, `vg`, `ty.y` and `canvas.i()`. I don't yet know their roles well enough to name them, and a wrong name is worse than an unclear one.

I could add more explanatory comments and leave the names alone, but then every other place that uses these types stays just as unreadable, and the comments would drift. Renaming the types themselves fixes the problem everywhere they appear. The classes being renamed live elsewhere, so the declarations and every other user need the same renames in step. `OwnerHolder`, for example, is also used by a dispatch runnable, and those sites need a look. I'm also dropping the local copy of `type` and switching on `this.type` directly, which changes nothing.

One small point needs care. Type 0 currently casts the argument to `vp` and then to `oh0`. I plan to cast straight to `DrawScopeImpl`. If the concrete type always implements the interface, which is probably the case, the result is the same. The only difference would be which cast fails on a bad argument, and that should not matter to callers.

The edge cases I must keep exactly: `Long.MIN_VALUE` as the "not started" start time, so that the first frame's play time is 0. The `amount == 0.0f` branch that avoids dividing by zero. The rounding of scaled time. Truncation, not rounding, in placement (12.9 gives 12). The delta sign (100 to 80 gives 20). Restoring the draw context in finally even when drawing throws. The constructors keep their `type` values of 1 and 2 and their field assignments. Only the parameter types get new names.

A test should pin these down through behaviour, not names. For the frame case: a first call sets `startTime` to the frame time. A later call at speed 2 and one at speed 0.5 give play times scaled as the comment describes. Speed 0 asks the spec for its duration. `onDelta` receives old minus new, and `value` and `velocity` are updated. For placement: the animated value is used when present and `amount` otherwise, both truncated. For drawing: the canvas is saved, translated by `amount`, and restored with the original size even when the draw call throws.